Opening a board post from a list URL where the keyword parameter is empty or the literal text "null" breaks the read view. That happens when there was no real search. The post should display normally, with prev/next navigation as if unsearched, instead of failing when content highlighting runs.

ReadTag takes keyword and category from the request through BoardUtil.toKor. Search is probably read nearby as well. When search and category are both null, prev/next come from the unfiltered lookups such as getPrevNewscut. Later, content highlighting runs whenever keyword is non-null and calls search.indexOf("content"). List links probably carry keyword="" or "null" even when there was no search. In that case the search-based branch is taken, and if search itself is absent, indexOf throws a NullPointerException.

I will normalize early. An empty or "null" keyword clears both keyword and search, so the unfiltered prev/next path runs. I will also make the highlight condition check that search is non-null, to cover a real keyword with no search field. ListTag has the same unguarded search.indexOf("subject") and needs the same guard. Tests should cover keyword "", "null", and a real keyword with search missing, and each should render without an exception.